On the application dashboard grid, calendar components get the wrong icon. Calendars whose calendar type is 2 show the report icon, while every other calendar type does not. It should be the other way round, so users can tell calendar entries apart from report-style ones at a glance.

The grid icon logic in ApplicationDashBoardActivity is a chain of zcComponentType checks. The branch that sets R.string.icon_report fires for ZCComponentType.REPORT, or for CALENDAR when zcComponent.getCalendarType() == 2. That comparison is inverted. Calendars of type 2 get the report icon, and calendars of any other type skip this branch and fall through to whichever later branch handles them. The fix is to flip the comparison to != 2. Non-type-2 calendars then show the report icon, and type-2 calendars reach the later handling. I keep the existing branch order and only change the operator. Adding a separate calendar branch would duplicate the type check.

I still need to check what a type-2 calendar now reaches further down the chain, presumably a calendar-specific icon, so it doesn't end up with a blank or default label. A test should cover three cases: a REPORT component shows icon_report, a CALENDAR with type other than 2 shows icon_report, and a type-2 CALENDAR does not.